In the lockscreen module, the data-binding implementation for the lockscreen settings screen checks the included WeChat customer-service layout against a binding field id other than the module's standard generated field ids. Changes to that include should mark the screen dirty whenever the whole binding is invalidated. They should work the same way other generated bindings do.

Right now `ActivityLockscreenSettingBindingImpl` imports `com.zalvelin.lockscreen.BindingBr`. In `onChangeIncludeWechatCustomerService` it sets bit 0x1 of `dirtyFlags` only when `fieldId == BindingBr.brId`, and returns false for every other id. It is unclear what `brId` stands for. The usual data-binding contract is that an include reports a full invalidation with `BR._all`, so comparing against anything else risks never re-evaluating bindings when the include changes. I plan to switch the import to `com.zalvelin.lockscreen.BR` and compare against `BR._all`, keeping the rest of the check as it is and updating the explanatory comment to match.

Alongside this, the view model's `result` LiveData becomes private, so `LockScreenFragment` observes it through `getResult()`. That accessor probably lives in other changed files and still needs a look. Any remaining references to `BindingBr` in the project also need checking. A test should pin down two things: `onChangeIncludeWechatCustomerService` returns true and sets the flag for `BR._all`, and it returns false, leaving the flags untouched, for any other id.